The item pager adapter no longer compiles against the current codebase. It extends an unclear base class called E_2. It also refers to a feed fragment class, its package, and a factory-object API that the project no longer provides. The pager has to build again and keep showing the right fragment for each feed item type, because the feed screen relies on it.

Today ItemPagerAdapter extends E_2 and passes it the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem picks a fragment by pageList[position].type. Types 1 and 3, and anything unrecognised, go to FeedOeFragment.factory.newInstance with 1 or 3. Type 2 goes to newInstanceWithExtra with the extra. Type 4 goes to RTWFragment.factory.newInstance. The rest of the project has moved away from ".factory" accessors toward direct companion or static creators. Other files in the same effort show this, for example ProviderSearchFragment2.Companion.newFragment and ProviderSelectionBottomSheet.newInstance. The feed fragment is now FeedOEFragment in package feed, with createCard and createDarkVideoCard. RTWFragment exposes newInstance directly.

E_2 is unclear, but the constructor arguments match FragmentStatePagerAdapter, so I'll extend that. It keeps the resume-only-current behaviour and the state-saving semantics a pager over a long feed list needs. I could keep a factory wrapper, but the fragments no longer provide one, and a shim would only put back the indirection the rest of the codebase dropped. The mapping must stay the same: 1 and 3 use createCard with the same type number, 2 uses createDarkVideoCard with extra and data, 4 uses RTWFragment, and every other type falls back to type 3. I'll fix the comment's spelling of the class name too. A test should check that each type gives the expected fragment class and arguments, and that an unknown type gets the type-3 card.